Several handlers copy CanUpgradeActivity.PWM_CMD_ID into a local variable that nothing ever reads. Examples are the update dialog task and the comparators. These dead locals clutter the code and suggest a dependency on the PWM command id that does not exist. They should go, and behaviour should stay exactly the same.

In UpdateDialogTask's run, both the version/changelog dialog branch and the baud-rate button branch start by assigning CanUpgradeActivity.PWM_CMD_ID to a local cmdId. Neither branch reads it afterwards. The same pattern repeats under various names (cmdId, pwmCmdId, id, action, stateFlag, i) across many runnables, listeners and comparators. Reading a static int field has no side effect unless it triggers class initialization. CanUpgradeActivity is probably already loaded whenever these run, though that still needs a look. Dropping the reads should therefore change nothing.

I delete the assignments outright instead of turning them into a shared helper or a comment. A value that is never used shouldn't be named at all. I remove it in every file that has it, so no stray copy suggests it matters. In ListItemClickHandler the second case reassigns the variable declared in the first, so the first line cannot go without the second or the code won't compile. There is no behaviour to test beyond a clean compile and existing flows: the update dialog contents and the baud-button alpha highlighting should work as before.